On the RSA summary screen, tapping send leaves the screen loading, and it never moves on to the follow-up or the error dialog. The call button also dials the selected item instead of roadside assistance's configured number. Sending should navigate by outcome and end loading, and calling should reach assistance.

Right now the send handler sets loadingState to true and launches rsaInteractor.sendReport(item), but it throws away the result, so nothing navigates. Nothing I see in this handler sets loading back to false. The sendReport extension already returns a NextDestination. It gives FOLLOW_UP_SCREEN when submitReport is ACCEPTED, after setting the FOLLOW_UP destination, and ERROR_MESSAGE when the report is declined or throws. So I only need to pass that value to navigationEvents.dispatch and then clear loadingState. I don't need to rebuild the branching in the view model. If result or its data is null, nothing launches and loading is left untouched, which is fine.

getRsaPhoneNumber returns rsaInteractor.selectedItem, which is not a phone number. It should return remoteConfigRepository.label. I should check that this field is available in this class. The layout binds a phoneNumber LiveData for the call button and completeIntake for the send button, so I'm adding both.

phoneNumber builds a fresh MutableLiveData from the config on each read. That's acceptable because the number doesn't change while the screen is open, and it avoids keeping extra state.

Tests should pin down three things: an accepted report dispatches FOLLOW_UP_SCREEN and ends loading, a declined or failing report dispatches ERROR_MESSAGE, and the phone number matches the config label.